The continuation classes for the repository calls, such as UserRepository.clearFootprints, are built against an in-house copy of the coroutine runtime. They should run on the standard Kotlin coroutine machinery so they work with ordinary Kotlin suspend code and callers, not a parallel copy.

Right now ResumeI4 extends a ContinuationImpl from the app's own coroutine package. It checks the result against that package's COROUTINE_SUSPENDED marker. It calls owner.clearFootprints(this) directly and wraps any finished value with new Result(j). Moving it onto kotlin.coroutines, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons means the suspension marker is the standard one. That matters because a mismatched marker would be wrapped instead of passed up. The label handling, which sets only bit 0x80000000 and keeps the step in the low bits, stays as it is.

Kotlin's Result is an inline class and awkward to build from Java, so I box through a helper, ResumeCallsKt.boxResult. I also route the suspend call through ResumeCallsKt.clearFootprints(owner, this) rather than calling the member directly. Probably that is to keep Java away from a suspend function's compiled signature. The sibling continuations (ResumeH, ResumeU, ResumeT, ResumeL, ResumeI and others) need the same treatment. A test should pin down two things: a suspended call returns the standard marker unwrapped, and a completed value comes back boxed.